Widget code reaches screen metrics through several different entry points: `Platform.current.getScreenMetrics()`, `Platform.adapter.getScreenMetrics()`, and `getScreen().scaleY`. The paged views should use the same single adapter accessor as the rest of the GUI. That way unit-to-pixel conversion goes through one path and stays consistent.

In `VariablePagedView`, the constructor computes `defaultSize` from `Platform.current.getScreenMetrics().unitsToPixelsY(45)`. `setSize` repeats that computation when `Config.debugEnabled` is set. The rest of the GUI is moving to one accessor on the platform adapter, `Platform.adapter.getScreenInfo()`, which returns the same `ScreenMetrics` object with `unitsToPixelsX`/`unitsToPixelsY`. Both spots in this class should call it with the same argument, 45 units. That way a subclass like `SettingsPage`, whose `itemSize` already reads metrics through the adapter, computes sizes from the same source as its base class. I am not adding a cached field or helper here, because the debug path intentionally recomputes on every resize.

This is a mechanical change, repeated across the other consumers: `FixedPagedView.defaultItemSize`, `SettingsPage`, `TutorialController`, `LayoutPanel`, and `ClickableWidget`, where `getScreen().scaleY` becomes `unitsToPixelsY`. Whether those two calls convert identically probably still needs a look. Any remaining callers of the old accessors need a search. A test should check that `defaultSize` equals 45 units converted on Y, both after construction and after `setSize` in debug mode.